Every screen test class repeats the same host start-up and its own copy of the text-reading helper, and only some of them close their screens afterwards. The tests should share one setup and teardown so every test starts and finishes the same way, without copies drifting apart.

Right now HowToPlayTest, like MenuTest and AchievementsTest, has its own @Before that calls Host.start() but no @After, so its screens are never closed with Host.close(). SeasonsTest, Season1Test, Season2Test and WinDialogTest do close them. Most classes also carry a private text() helper that casts findViewById to a TextView, some taking an Activity and some a View. I want Host itself to hold JUnit @Before and @After methods that run start() and close(), plus both text() overloads. The Activity one delegates to the decor view. Each test class then extends Host. I prefer that to a JUnit rule because the tests already call Host's static helpers, and inheriting lets text() resolve without a qualifier.

The base methods need names other than setUp or tearDown, so that a subclass method with the same name cannot override them and skip the start. StoredLanguageTest keeps its own @Before, renamed, to write the stored "en" preference. JUnit runs superclass @Before methods first, so start() still comes before that write, in the same order as today. The existing tests should still pass with close() now running after the classes that never closed their screens.